The drawer's apps list adapter in MainActivity names its view holder class `myViewHolder`. That lowercase, generic name breaks Java class naming conventions and says nothing about what the holder represents. It should get a proper, descriptive class name. Behaviour must stay the same. This is part of a wider naming cleanup, which also fixes misspellings in the wallpapers adapter's native-ad code.

AppsAdapter is the private inner RecyclerView adapter that lists the other apps in the drawer. It declares a nested holder class called `myViewHolder`, which holds a LinearLayout container, a title TextView and an icon ImageView. That name appears in several places: the adapter's generic type parameter, the class declaration and its constructor, the return type of onCreateViewHolder and the `new` expression inside it, and the parameter type of onBindViewHolder. A lowercase class name reads like a variable and hides what the holder is for. Since each row is one App, I'll call it `AppViewHolder`.

This is a pure rename, so every one of those references has to change together or the class won't compile. The generic argument in particular must match the onCreateViewHolder and onBindViewHolder signatures, or the overrides stop lining up. The holder is nested in a private adapter, so it probably isn't referenced outside this class, but I'll grep to confirm. The layout inflation, binding logic and casts stay as they are. No behavioural test is needed. A successful build, plus the drawer still showing app titles and icons, is enough to pin it down. The related typo fixes elsewhere, constructNativeAd and getRewardedInterstitialAdsList, need all their callers updated as well.